The pre-authorization dialog writes its "already shown" flag under a hard-coded string key, while the activity that decides whether to show the dialog reads the flag through the shared cache-key definition. The two must stay in step, or the dialog could reappear on every launch. Both sides should use one source for the key name. While I am in the dialog, the first-line width calculation that centers the content text has a throwaway intermediate variable, and it should read more cleanly.

When the agree button is tapped, PreAuthorizationDialog saves true under the "ExtensionPreAuthor" store with the literal "hasShowPreAuthorization". The activity's showPreAuthorization reads the same store using CacheKey.hasShowPreAuthorization, defaulting to false. The flow works today only as long as that constant's value happens to equal the literal. I want the writer to reference CacheKey.hasShowPreAuthorization as well. Then a rename or a typo cannot quietly break the check, which would leave the dialog showing on every launch. The store name "ExtensionPreAuthor" is still a literal on both sides. I am leaving it alone here, though it could get the same treatment later.

In the layout callback, the code takes the text up to getLayout().getLineEnd(0), measures it with the base paint, rounds up and adds the total left and right padding. It then narrows the view to that width. The CharSequence-then-String pair is just noise, so I am collapsing it into a single firstLine string. The measurement, the rounding and the padding math stay exactly as they are, so the centering behaviour should not change.

The other edits in this pass are cleanup elsewhere: comment style, the Logger constants, and the activity's launcher check. None of them affect this file beyond the new CacheKey import. A test should pin down the round trip. After the agree tap, loading CacheKey.hasShowPreAuthorization from "ExtensionPreAuthor" returns true, and the next showPreAuthorization call goes straight on without showing the dialog.